Several Robolectric tests copy the same setup code. Three tests (slide menu, devices tab, messages) each host a fragment in fragment-testing's empty activity. Each one first registers that activity with the shadow package manager, because no manifests are merged in these tests. Two tests (logs, server mode) each pull the shared file out of the share chooser the app starts. The server-mode copy also skips checking that the intent is a chooser wrapping a send. Each of these steps should live once in the shared test driver, so every test does it the same way and fully checks it.

Today each fragment test does the same four steps. It builds a ComponentName for FragmentScenario.EmptyFragmentActivity. It calls addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter on the shadow package manager. Then it calls launchFragmentInContainer with R.style.AppThemeBlue. MessageTest and DevicesFragmentTest have a comment explaining why this is needed. SlideMenuTest has the same code with no comment. On the sharing side, LogsTest has a private sharedFile. It waits for the next started activity, checks that the action is ACTION_CHOOSER and the inner intent is ACTION_SEND, and returns EXTRA_STREAM. ServerModeTest repeats only the extraction and skips both action checks. So a regression there, such as a chooser wrapping an intent other than a send, would go unnoticed.

I'll put both into AppDriver. inFragmentHost has to be an inline function with a reified type parameter, because launchFragmentInContainer itself needs a reified fragment type. Being inline means its body reads app and calls shadowOf from the calling test's side. So app must stay public, and AppDriver must import the Robolectric shadowOf, which it probably already does. It returns the FragmentScenario, which SlideMenuTest and MessageTest keep and DevicesFragmentTest ignores. I'll move the explanatory comment into its doc. sharedFile moves over as is, with the chooser and send assertions. That means AppDriver needs JUnit's assertEquals plus Uri, IntentFilter, ComponentName and the fragment-testing imports.

While I'm here, forgetFileProviderFolders can become private. Its doc says sharing and file-picking tests depend on it. I expect its callers are inside AppDriver, but that needs a look before I narrow it.

After the move, the callers shed imports they no longer use: ComponentName, Intent, IntentFilter, launchFragmentInContainer and shadowOf where they become unused. MessageTest still needs the FragmentScenario import for its scenario field. ServerModeTest drops Intent and the unused assertArrayEquals. LogsTest drops Intent and assertNull. No new test is needed: the five existing tests cover both helpers. ServerModeTest now also asserts the chooser shape, so it should still pass against the real share path.